In the "others" adapter's bind method, a local `Context` is named `activity`, the same name as the adapter's activity field. The code only reaches the real activity by writing `this.activity`, and the row label is held in a variable called `og`. A reader can easily mix up which "activity" handles permissions and navigation and which one only resolves strings and drawables. I want clear names here and in the related adapter and screen code, with the same behaviour, so later edits to these click handlers don't pick the wrong object by mistake.

Today `onBindViewHolder` takes the item view's context from `viewHolder.othersiv.getContext()` and stores it in a local named `activity`. It reads the row's label from `localDataSet` into `og`. It resets the row's visibility and icon, applies `Common.checkServicesPermission`, and sets the text. Then it compares the label against the fortune, inventory, reporting, advisor and mesinKira strings to pick a drawable. The advisor row instead hides `llOthers` and shows `ivLegend`. Unless the dealer is a starter-kit downline, it attaches a click listener. That listener compares the same label again, and it does the permission checks, the connectivity checks, the dialogs and `startActivity` through `this.activity`.

The problem is naming, not logic. The local `activity` shadows the field of the same name. The only thing keeping navigation pointed at the real activity is the explicit `this.` qualifier. Inside the lambda both names are in scope, so if someone writes a bare `activity.startActivity(...)` later, it will compile against a plain `Context` typed local and quietly use the item view's context for something that should go through the host activity. The comment above the variable already has to explain which object is for what. `og` tells the reader nothing about holding the display label.

I'll rename the local `Context` to `context` and `og` to `label`, and update every use in the method, including the ones inside the click lambda. I'm keeping the `this.activity` qualifiers as they are. Once the shadowing is gone they are no longer needed, but they still read explicitly, and leaving them means I don't touch any line that makes a behavioural decision. I also considered dropping the local context and using `this.activity` for string and drawable lookups too. That changes which `Context` resolves resources. The two are probably equivalent, but the existing comment deliberately separates the two roles, so I'm not changing that in a naming pass. The deprecated `getResources().getDrawable(...)` calls stay as they are for the same reason.

Edge cases are few. Both renamed locals are captured by the lambda, so they must stay effectively final. They are assigned once and never reassigned, so that still holds. The label is still read once, via `getAdapterPosition()`, before the listener is created, so what the click sees is unchanged. I need to make sure no use of the old names is left over. The comparisons use `equalsIgnoreCase` against resource strings in the same order, and the advisor branch still runs after the permission check so it can hide the row.

The same kind of cleanup goes into the neighbouring code. In the service adapter and in the account screen's `simRegistration`, the `PostpaidPrepaidDialog` locals carry names about SIM or eSIM choices, so they become `postpaidPrepaidDialog`. The account screen's `onOffsetChanged` parameter `i` becomes `verticalOffset`, and its comment is updated to match. `liteChartMenuItem` becomes `liveChatMenuItem`. All of these are local to their methods, so nothing outside them should need to follow.

Since this is meant to be behaviour-neutral, a test should pin down the bind and click outcomes rather than the names. For each label, the expected icon is set, or for advisor, `llOthers` is gone and `ivLegend` is visible. Starter-kit downline dealers get no click behaviour. A fortune tap without permission shows the no-permission dialog. An inventory tap with permission starts `InventoryAc`. A reporting tap while offline shows the offline dialog. If these already pass, they should keep passing unchanged.